The game-calls test builds its own sample game role in a private helper. That duplicates the role the example game activity already builds for its buttons: the same account and role ids, server, role name, VIP level and a level given by the caller. The two copies can drift apart, and then the tests would check something the example app never sends. The tests should use exactly the role the example game sends, so there is one source of truth for the sample role and the tests follow the example.

Right now GameCallsTest has a private static role(String level) that builds a GameRoleInfo with account id and role id "role-1", server id "s1", server name "Server 1", role name "Hero", VIP "3" and the given level. rolesAreStoredAndUpgradedByTheBackend uses it for setGameRole and upDataRole. eventCallsLogFacebookAppEvents uses it for CreateRoleFinish. ExampleGameActivity has its own private instance method role(String level) that starts the same way. The test's assertions on "Server 1", "Hero" and the level depend on those values matching, so the duplication only holds together by chance.

I'll make ExampleGameActivity.role public and static and add a short doc comment. That is possible only if it reads no activity state. It opens by building a GameRoleInfo and setting the ids. I still need to check the rest of its body for any use of instance fields before I turn it static. I also need to check that every existing call inside the activity still compiles as a static call, which it should. Then the test calls ExampleGameActivity.role at all three sites and drops its helper. The import changes from GameRoleInfo to ExampleGameActivity, because the test no longer names the type directly. Another option is to put the builder in a shared test utility, but then the example app and the tests would still have two definitions. Making the example the owner keeps a single one.

The assertions stay as they are. They check the account "player1" taken from login, "Server 1", "Hero", level "12" and then "13", one stored role after the upgrade, and the event names. If the example's role values ever differ from what the test expects, these assertions will now fail. That is what I want, because the test should pin down what the example really sends.